The composable lambdas in this file refer to Compose runtime types through short, unclear names such as L0.m_2, L0.q_2, L0.c0_2 and L0.X_2. That makes the code hard to read and hard to check against the Compose API. Other files are moving to the real runtime types, so this file would otherwise be left inconsistent with them. Rewrite SelectionAnimationLambda so the composer, the int state and the mutable state it uses are typed as the standard androidx.compose.runtime types. Behaviour should stay exactly the same.

In both branches, SelectionAnimationLambda.invoke casts p1 first to L0.m_2 and then to L0.q_2. Before calling G() and U() or a0 and P, it recasts to q_2. The size holder's b and c fields go through L0.c0_2 and are read with i(). The second constructor argument reaches D0.I1_2.a as L0.X_2<*>. The skip guard masks p2 with 0xb, compares the result to 2 and also requires G(). The aim is to keep that logic unchanged and make the types readable.

I plan to import Composer, MutableIntState and MutableState from androidx.compose.runtime. Both the m_2 and q_2 casts become Composer, c0_2 becomes MutableIntState and X_2<*> becomes MutableState<*>. The other files here already make the same swaps, including Applier<*> for L0.d_2, so this follows the established mapping. I am not introducing a new one.

A double cast to the same type is now redundant, but I am leaving those casts in place so the structure matches the sibling lambdas. Some names stay as they are because I have no confident mapping for them yet: D0.g1_2, D0.l1_2, T0.a_2, n0.O_2, o0.D0_2, Tf.y_2.a and L0.l.a. Those can be handled in a later pass.

One risk still needs a look: whether the runtime types actually declare members named G, U, a0, P and i. If they do not, these casts only compile through some other declaration, and I should check that before relying on them.

A test should confirm two things. First, with a flag value that gives 2 after the 0xb mask and G() true, only U() runs. Second, otherwise the modifier is built from density.I applied to both state values, and D0.I1_2.a receives the result with 48 as the changed flags.